The helper class in cn.telvobex.support.utils is named VibrateUtils, but its own doc comment says it handles vibration, network state, screen brightness and the soft keyboard. Callers end up writing VibrateUtils.isNetworkAvailable or VibrateUtils.showKeyboard, which misleads readers. Rename it to DeviceUtils so the name matches its scope, and update every caller.

In TopicListAdapter, VibrateUtils is used only to vibrate for 50 ms in two places. The first is the item layout's long-click listener, which fires when the current user owns the topic. The second is a click handler that calls listener.onTopicLongClick. Other callers use the same class for network, brightness and keyboard work, such as isNetworkAvailable, setBrightness, showKeyboard, hideKeyboard and isTranslucentStatusBar. So the class name covers only a slice of what it does. Its doc comment already describes it as device helpers, so I take DeviceUtils from that. The alternative would be splitting the class into several small utilities. That means more churn for no behavioural gain, so a straight rename is simpler.

Here I only swap the import and the two vibrate(50L) calls. The conditions, the listener null checks and the return values stay as they are. Every other importer has to change in step, including FloorBannerView, TopicHeaderAdapter, PayQrCardFragment and TopicDetailActivity. A project-wide search for leftover VibrateUtils references is still needed. There is no new behaviour to test; a successful build is the check, along with confirming that the long-press still vibrates.